The stage scripts still refer to pilots through unclear names: the pilot type is called Pet, and the battle's pilot list is reached through a field called leaders. The shared game state and the hangar screen are being moved to clearer names, with pilots on GameData, a Pilot type, and Weapon and MechData types. The stage script helpers that spawn enemy units, find the highest pilot level and seat the player's pilots in their mechs need to follow that move. They must keep working against the renamed state and behave exactly as before.

The stage script base class has three kinds of helper that touch pilots. addUnit and addUnitNow build a Unit from mech ids and health, create its pilot from a name, level, skill and growth, then refresh stats and reset the pilot. maxLeaderLevel walks battle.leaders with a ListCursor and returns the highest level, starting from 1. bindLeaders takes entries 0 and 1 of that list and seats each in the matching unit if its owner is null. When the list holds exactly five entries it does the same for entry 4. All of this goes through the type Pet and the field leaders.

GameData now calls that list pilots, and the element type is Pilot, with the same create, reset, level, owner and name members being used. This file has to follow, or it stops compiling. I am only changing names here. Pilot.create replaces Pet.create in both unit builders. The cursor loop, the three list lookups and the size check read battle.pilots, and the casts become Pilot. I am not changing the logic. The starting level of 1, the strict greater-than comparison, the null-owner checks and the size check against 5 all stay the same. Renaming the method names too, such as maxLeaderLevel or bindLeaders, would touch every stage subclass that calls them, so I leave those names alone. The local variable in maxLeaderLevel can stay named pet for now. It is only cosmetic.

One edge case is unchanged. bindLeaders still assumes at least two pilots and will fail if the list is shorter. The comment already says two are required, and this rename is not the place to change that. The list order also has to match the order in which GameData.load fills pilots, so that index 0, 1 and 4 still mean the same pilots. That load order is unchanged.

Other callers probably still use Pet, leaders, version, or the old registry and UnitStats names. A project-wide search for those is needed before building. For testing, one stage start should check that enemy units get a reset pilot with the given level. It should also check that the highest level among the player's pilots is reported. Finally, it should check that with five pilots, the first, second and fifth are seated in units 0, 1 and 4 when they have no owner.